The saved-articles composable holder has an awkward backtick name containing `$` and `Kt`, unlike the plain names wanted across the UI layer. Its top bar lambda also uses an experimental Material 3 API without opting in, so the build warns or fails.

The object `ComposableSingletons$SavedArticlesUiKt` holds lambda_1, the title text in onPrimary, and lambda_2, a `CenterAlignedTopAppBar` that takes lambda_1 as its title. The name needs backticks everywhere it is used, and it is unclear why it has that form. I am giving it a plain identifier, ComposableSingletonsSavedArticlesUi, to match the renames in the sibling holders for onboarding, sections, main and the bottom sheet. I keep the `@Suppress("class-naming")` annotation and leave the lambda bodies as they are.

`CenterAlignedTopAppBar` is marked experimental in Material 3. So I am putting `@OptIn(ExperimentalMaterial3Api::class)` on lambda_2 itself rather than on the whole object. That keeps the opt-in close to the one use of the experimental API. Any callers that still refer to the old backtick name probably need updating, and I still have to check them. A clean build should show that the references resolve and that no opt-in diagnostic remains.